The camera screen has several rough edges. The watchdog keeps launching a fresh USB scan on every tick while the camera is uninitialized, even when the previous scan has not finished. Plugging in a second USB device alongside the camera should not disturb a camera that is already running. Stopping the display while it is mid-frame should not leave the surface locked. Moving the contrast or gamma sliders after the camera has closed should not crash, and releasing them should still save the value. The watchdog timer should also stop when the webcams close.

In the watchdog's UNINITIALIZED branch, a new UsbAccess is built on each tick, and it is executed whenever its status is not RUNNING. A task that has just been constructed is always PENDING, so that check never blocks anything, and a new scan starts every 500 ms for as long as the camera stays uninitialized. I will keep the last UsbAccess in a static field. A new one starts only if there is none yet or the previous one has FINISHED. The other option is to test for RUNNING on the stored task, but that would still let a PENDING task that is queued and not yet started be doubled. The same close path that nulls wd should also cancel the Timer, so I promote timer5 to a field and cancel it there. Otherwise the timer thread outlives the watchdog. I also move the try up so it covers the resolution-index resync as well.

The slider listeners in CameraViewMenu call wm.get_cam().get_status() directly. Once the webcams are closed, get_cam() probably returns null, and that call throws. Adding a null check before the READY check returns early on a move. The release path, which stores the value, is untouched. The test needs to close the webcams after the bars are shown, set progress, fire onStopTrackingTouch, and check that "contrast" is stored as "30".

For the display loop, the test helper currently sets cv.valid = false from the test thread at an arbitrary moment. That does not reliably cover the case where the flag flips between lockCanvas and unlockCanvasAndPost. I will replace the Screen's fault exception with an on_lock Runnable that runs inside lockCanvas, and have the holder track whether it is currently locked. drawn() can then flip valid during a lock, join the thread, and assert that the surface is not left locked. The throwing case becomes a Runnable that throws, so the uncaught-handler test keeps working. PhoneTest has to reset on_lock instead of fault. The CameraView loop may need to unlock on that path too, and I still need to check it.

Phone's camera_device becomes a general usb_device(name, vendor, product), with attach taking any device. This lets a test attach an unrelated device, say a Logitech ID at another bus path, next to the camera. It should then assert the status stays "Running", the webcam is READY, and "started usb access" is logged exactly once.

The scan test launches the activity without pumping the main looper. That way the first UsbAccess never finishes, and after sleeping across several watchdog ticks only one start should be logged. That pins down that the stored task is reused rather than rebuilt on each tick.